On the wishing home screen, two things go wrong around refresh and empty or failed loads. A pull-to-refresh resets the page position straight away, so if that refresh fails, the next load-more asks the server for the wrong page and the list shows repeated or skipped wishes. Also, when the very first load comes back empty or fails, the loading view stays up forever instead of showing the empty list or a no-network state. The page position should only reset once a refresh actually succeeds. A first load that is empty or fails should leave a clear, non-loading state.

Right now loadWishes sets pageIndex to 0 as soon as refresh is true, before the request is sent. The index parameter is then read from pageIndex. If the refresh request fails, pageIndex is already 0 while the adapter still holds the old pages. The next onLoadMore then asks for index 0 (or whatever follows) and duplicates data. The fix is to compute a local index, 0 on refresh and pageIndex otherwise, and send that. pageIndex is assigned 0 only inside the success branch where adapter.addAll replaces the list. I want the reset tied to the moment the adapter contents are actually replaced, so the two can't drift apart. I keep the existing increment logic after a successful page as it is. It probably advances pageIndex afterward, so I still need to check that it runs after my reset in the refresh path.

onLoadEmpty and onLoadFailed split on adapter.getItemCount() <= 0. With no items they only call adapter.addAll with an empty list and never dismiss mEmptyLayout, which is presumably still showing its loading state. For the empty case I make mRecyclerView visible, report it through VdsAgent.onSetViewVisibility as the rest of the file likely does for visibility changes, and hide mEmptyLayout. The adapter can then render its own empty content. For the failure case, mEmptyLayout.showNoNet() replaces the loading view. I leave mRecyclerView's visibility alone there, since the no-network view should be what the user sees. The branch with existing items keeps its footer behaviour with loadMoreFinish and loadMoreError unchanged. I also update the doc comments of loadWishes and onLoadFailed to match.

Tests should cover a failed refresh followed by load-more, which must request the page after the last one loaded, not index 0. A successful refresh must still restart from index 0. A first load with an empty response should hide the empty layout and show the list. A first load that fails should show the no-network view.